Three problems in the user and resell screens need fixing. On the box points page, tapping the rules button opens the rules dialog as expected, but every later refresh of the user profile pops the dialog open again without any tap. In a resell record's detail, the number beside each product's points icon shows the product's price instead of its points. On the user resell screen, when the system recreates the page (for example on rotation), the tabs do not come back intact. Each tap should open exactly one dialog, the detail row should show points, and the selling tab should survive recreation.

In BoxPointsFragment, observeRules attaches an observer to viewModel.getUser() with viewLifecycleOwner, and that observer calls RuleDialogFragment.show. Judging by the intended behaviour, this probably runs on each rules tap. The observer then stays registered for the whole view lifecycle. So the first emission after a tap opens the dialog, and so does every later user update. Each extra tap adds one more lingering observer, so a single profile refresh can open several dialogs. The tap should get one dialog from the current user value and nothing afterwards. I'll add a small observeOnce helper. It registers an Observer, removes itself in onChanged before running the block, and stays tied to viewLifecycleOwner so it is cleaned up if the view goes away before a value arrives. A fresh observer on LiveData that already holds a value gets it immediately, so the tap still opens the dialog at once.

The detail row in ResellProductBindingImpl assigns product.getPrice() to both productPrice and productValue. That makes valueText, which sits next to the points icon (productIconUrl comes from getPointsIcon()), repeat the price. The fix is to take productValue from getPoints(). I'll also update the comment so it says valueText shows the formatted points beside the points icon. percentText keeps showing the price.

ResellListFragment takes isSelling as a constructor parameter and has no no-arg constructor. When the system recreates the fragment it instantiates it reflectively with no arguments, which probably fails outright, and even if it didn't, the flag would be lost. I'll make the primary constructor empty and keep a secondary constructor taking isSelling that writes it into arguments with bundleOf. isSelling becomes a getter reading requireArguments(). Existing callers keep compiling unchanged, and the arguments bundle is what the fragment manager restores. The class comment already notes that isSelling only picks the adapter layout, so this preserves the right layout per tab without touching the fetch.

For tests, launch in ResellScreensTest needs to exercise recreation. I'll add an overload that takes an optional recreated callback. After the first onActivity block, it calls scenario.recreate() and runs the callback in a second onActivity. The existing two-argument form delegates with null, so the other tests are unaffected.

The box points test should tap but_rules twice. After each tap it asserts exactly one RuleDialogFragment in childFragmentManager, dismisses it, and executes pending transactions, which shows each tap opens exactly one dialog. Then it calls fetchProfile on the user repository, waits briefly, idles, and asserts no rule dialogs are open. That is the regression check for the lingering observer. In the resell records test, I'll click the first record and read the detail binding's recordList. I'll take the first ResellProduct from the adapter data and assert that the row binding's valueText equals PriceFormatter.formatPrice(product.points). The user resell test should assert that the shown ResellListFragment has isSelling true, and run the same check both before and after recreation.

There are two edge cases. In the dialog test, dismissal has to be flushed with executePendingTransactions, or the second tap's count would include the old dialog. Also, fetchProfile may emit a value equal to the current one; LiveData still calls onChanged, so the old code would reopen the dialog and the new code won't.